The timer alarm notification points its sound at a hard-coded numeric resource id in the "android.resource://" URI. Generated resource ids are not stable. Once resources are added or reordered, that number can point at a different resource or at none, and the alarm may play the wrong sound or no sound. This happens both on the Android 8+ notification channel and on the pre-channel builder.

The alarm should always play the app's bundled alarm sound, whatever else changes in the resources.

While in this file, the API-level check and the per-timer notification row code should read clearly, with no behaviour change.

Right now `AlarmService` builds the alarm sound URI by joining "android.resource://", the package name and the literal "/2131492864". It does this twice. The first time is in `serviceChannel.setSound(...)`, which sets up the high-importance channel on newer Android. The second is in the `NotificationCompat.Builder` chain, through `.setSound(..., AudioManager.STREAM_ALARM)`. That number is a generated resource id that someone copied into the source. Nothing ties it to the sound file. Adding a drawable, a string or another raw file can shift the ids, and the URI then points somewhere else. The result is a silent alarm or the wrong audio. For an egg timer, a silent alarm is the worst failure.

The fix is to use the compiled constant for the alarm raw resource in place of the literal. I'll keep the same "android.resource://package/id" URI form and concatenate `R.raw.alarm` onto it. There are other options, such as a name-based URI path or `getResources().getIdentifier`. Both rely on string lookups at runtime, and a rename would break them without any warning. The `R` constant keeps the compiler in the loop. Both call sites need the same treatment, otherwise the channel and the compat builder could drift apart.

There is one edge case. On Android 8+, a notification channel's sound is fixed once the channel exists, so an installed channel that was created with a bad id probably keeps it. Correcting the URI fixes new installs and fresh channel creation. Whether existing users need the channel recreated still needs a look, and I'm not changing `CHANNEL_ID` here.

Next is the clarity work. The running-notification path checks `Build.VERSION.SDK_INT >= 16` to decide whether `bigContentView` is available. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead, which is the same value under its API name. Inside the loop over `timerEntities`, each running timer gets a `RemoteViews` called `remoteViews12`, and that name says nothing. It becomes `timerRowView`, since it is one row added to `R.id.notificationLayout`.

The intent attached to `R.id.notificationTimerRestart` is called `pendingIntentRightNow`, which doesn't match the button it serves. It becomes `pendingIntentRestartTimer`, matching `pendingIntentStopTimer` and `pendingIntentOpenApp`. The request-code scheme stays exactly as it is: id | 0x80000000 for restart, id | 0x40000000 for stop, and the bare id for open. The comment about keeping ids below 0x40000000 still holds. These renames are local, so nothing outside the method changes. The same JELLY_BEAN cleanup and naming pass is going into other classes too, for example the layout listener removal in `ShoppingListActivity`.

For testing, a unit or instrumentation test should check that the URI handed to the channel and to the builder ends in the `R.raw.alarm` value. It should also check that the URI resolves to a readable resource through the content resolver. That test would catch any return of a literal id. A manual check on an Android 8+ device after a clean install should confirm the alarm is audible on completion. On a pre-26 device, the builder path should be checked the same way. For the renames, a quick check is enough. With two timers running, each row's restart, stop and time-tap should still act on its own timer and not on the last one added.